Loading a Lisp script that fills or exceeds the load buffer hangs instead of failing, and the symbol lexer wrongly lets punctuation like '{', '|' or '~' (anything at or above '_') start a symbol. Oversized scripts should fail with a clear "too large" error, and only letters and underscore should start symbols.

The resource loader reads the stream into a fixed 15360-byte buffer, looping until read returns -1. Once offset reaches buf.length, the next call asks for zero bytes. That returns 0 rather than -1, so the loop never ends and a long script hangs. Checking offset == buf.length before each read and throwing a ParseException naming the resource ends the hang. A file of exactly 15360 bytes is also refused, because the check fires before end-of-stream is seen. The comment should say the text must be shorter than the buffer. Growing the buffer would only move the limit, so a clear refusal seems better.

Separately, isSymbolStart uses c >= '_' where c == '_' is meant. That lets backtick, '{', '|', '}', '~' and anything above start a symbol.

A test should write a 15360-character script, load it under a timeout, and expect the "too large" message. It probably catches it as a LispException, so ParseException needs checking as a subclass.